The standings table in a competition screen cannot be brought back from saved state. Parcelling the table's data provider yields the wrong kind of object, header rows without a position break, and row types are lost. Restoring must give back the same rows.

Inside TableStandingsAdapter, the nested TableItemsDataProvider declares a CREATOR typed as Parcelable.Creator<StandingsItemDataProvider>. Its createFromParcel builds a StandingsItemDataProvider and its newArray builds an array of that type. So when saved state brings the table back, the result is a single row provider instead of the table provider with its items. The creator was probably copied from the row class and never retyped. The fix is to type the creator, createFromParcel and newArray for TableItemsDataProvider and to construct it from the parcel. I am not rewriting the table's own writeToParcel or constructor, so those still need a look to make sure they fit this creator.

The row class has to change as well. StandingsItemDataProvider calls toString on pos directly, which fails for a header row that has no pos. It reads pos back as a Long, but the JSON gives values like "1.0". It also drops type. It should write a null pos as null, read pos back as a Double, and write and read type as an int after the string array. A test should send a real table through a parcel with the CREATOR and check that the item count matches and that each item keeps its type and pos.